The recharge record screen in the user center never lists a player's payments. Its request is built only from the chosen month and paging/status filters, and it never says which player or game it is for, so a player who has paid still sees an empty list. The records request should identify the signed-in player and the game and ask for the selected date range, so each month shows that player's own paid orders.

Right now loadRechargeRecord in RechargeRecordViewModel passes startTime, endTime, start, length and status to BusinessRepository as strings, and nothing in the call says whose records these are. The backend needs the player's account name and uid plus the game's app id to find orders, so the screen only ever shows empty. The session already holds this through NofBaseInfo.gSessionObj (getUname, getUid), and the app id is in NofBaseInfo.gAppId. I'll read them straight from there in the view model rather than making the fragment pass them in, because that keeps the fragment's call unchanged. The repository's loadRechargeRecord signature has to become (uname, uid, appId, startTime, endTime, callback). Start, length and status are no longer sent, so I'll say so in the Javadoc. The method keeps its parameters so callers don't break. If there is no session, the getters may return empty values. That needs a look, but the class still does no checking.

The fragment test should log in with a fresh account name each run and create and pay one order for it first. The current month should then list exactly one row whose first field is that order id. Picking March of the previous year should still show the empty view.